This view model still imports shared classes from the legacy app.ui, app.support and app.factory packages, and it uses aliases to rename LiteralText, StringResource and EventLiveData. Those packages are being retired. The file should compile against the current module locations, where the types are named directly.

Right now the view model pulls Component from app.ui.component and CoroutineDispatchers from app.factory. It gets LiveEvent by aliasing app.support.EventLiveData, and PlainText and ResourceText by aliasing LiteralText and StringResource from app.ui.resources. The aliases exist only because of the old layout. Other view models are moving off these packages too, so this one has to follow. If it does not, it stays coupled to packages that are on their way out. I am repointing the imports to component.Component, livedata.LiveEvent, text.PlainText, text.ResourceText and threading.CoroutineDispatchers. The file's own code already uses those names, so dropping the aliases should leave the body untouched.

The destinations are not the same across files. A sibling file imports CoroutineDispatchers from coroutines, and another imports LiveEvent from live. I still need to confirm that threading and livedata really host these types in this module. I also need to check that LiveEvent keeps the post methods this file calls, because another view model now calls n where it used to call postEvent. A test should mainly pin that the module compiles and that events and text still reach the view.